The merchant-side test orders are seeded with service type 0, which probably no longer matches the service type the app and test server now use for paid orders that are verified by code and then completed. The fixtures should use the current service type so the merchant screens are tested against realistic orders.

The `order(int state)` helper in MerchantJobsTest puts a single order into the test server's `Store`. The order has fixed fields, including `service_type:0`, and the helper then sets `order_sn`. Every merchant test that needs an order in some state goes through this helper, so the service type it hardcodes decides what kind of order the merchant screens see. The shop server test that commits an order and has it verified by code is moving from `service_type` 0 to 3. That suggests 3 is now the type the verification flow expects, and 0 probably means something else or is no longer valid.

I'll change only the hardcoded value in the helper rather than letting each test pass a service type in. No merchant test varies it, and keeping one shared value stops the fixtures from drifting apart. Merchant views may show or hide the verification controls depending on service type, so the tests should still reach those controls with type 3. It is worth checking other fixtures or server defaults for leftover uses of 0.